In the add-book screen's scan-result handling, the local variable holding the scanner's contents is called ResultCode. It reads like a status or result code, not like the scanned book code it actually holds. Please rename it to something that says what it is, so the handler reads clearly. Behaviour must not change.

Today the handler reads mResult.getContents() into a local named ResultCode. A cancelled scan gives null, so the fields are left alone. Otherwise the value is checked against the pattern ^[a-zA-Z0-9]*$ and a length of exactly 15. If both hold, it is split into three 5-character pieces for inputCode1, inputCode2 and inputCode3. Anything else, including an empty string, shows the invalid-book warning dialog. The name ResultCode sits right beside mResult and suggests an activity result code, which misleads anyone reading the branch. I'll call it ScannedCode, which describes the content directly.

This is a pure rename inside one method. The null check, the regex, the length test, the substring bounds and the dialog text all stay exactly as they are. The variable is local, so nothing outside the method should refer to it, though a quick search for the old name is still worth doing. A test only needs to confirm unchanged behaviour:
- a valid 15-character code fills the three fields in order,
- a 14-character code or one with a symbol shows the warning,
- a null result leaves the fields untouched.